When the calling screen or the answers screen is rotated, or the system ends it, the ringing or voice clip keeps its player alive. Only Back, accept and refuse release it today, so the player leaks and can keep sounding. Any end of either screen should release its clip.

CallingActivity holds ringPlayer and AnswersActivity holds player. Each is released only on the paths the user takes: Back, accept or refuse stop it, release it and null the field. A configuration change such as rotation destroys the activity without going through any of those paths. The old MediaPlayer is then never stopped or released, and the recreated activity starts a new one. The fix belongs in onDestroy, which runs on every end. There I stop and release the player only if the field is still non-null, so paths that already released it are not repeated. I keep the existing explicit release paths as they are, because they have to free the player right away when the user leaves.

In CallTest I build each screen with an ActivityController and take the playing shadow through the existing playing helper. Then I call recreate and assert that the old shadow has reached State.END and that the new instance plays the same clip again. I cover both screens: CallingActivity with ringPlayer and R.raw.ring, and AnswersActivity with player and R.raw.hero_voice.